In the "Sicherungsprofil" dialog, the button that opens the profile editing in the settings is labelled just "Einstellungen". That doesn't tell users they can create and change backup profiles there. The button should read "Profile anlegen und ändern" so its purpose is clear. The new label should also be available to the backup-profile sheet's last button.

Right now ProfileDialog passes a ScreenBodyContent of type CONFIRM with onEdit, and builds its label inline as a BackupContent(2, ...) around the translated string "Einstellungen". The dialog's doc comment also only says the profiles are "edited in the settings". The problem is the wording. "Einstellungen" names the destination, not the action, so users probably don't realise this is where profiles are created. The Schließen button already uses a shared label lambda, HelpContentLambda.CLOSE.

I'll follow that pattern and not just swap the string inside BackupContent. I'm adding a new HelpContentLambda case 43, EDIT_PROFILES, which renders Text with "Profile anlegen und ändern". It uses the same skip check on flags & 17 as the other button labels. A separate holder exposes it as a composable lambda, so the backup-profile sheet's last button can reuse it and both places read the same. The constant 43 only needs to be unique in the switch, since nothing checks the range. I'll update the doc comment to match. A test should check that the dialog's edit button shows the new text and still calls onEdit, and that Schließen still calls onClose. Whether BackupContent(2, ...) has other callers still needs a look.